The "about your flights" modal fragment has fallen out of step with the code around it. The base fragment's screen-tracking overrides, the progress listener, and the fare-quote and product-attribute model getters have all been renamed, and the sibling fragments already follow the new names. This one still uses the old ones, so it no longer builds. Separately, when payment is pending the per-segment rows should now show each segment's food and drinks, and only for segments that carry meal details, not for segments that have fare rules. The screen's ordering and fallback behaviour should otherwise stay as they are.

Right now the modal overrides getScreenType and getPageType and clears progress through listener.showProgress(false). The other fragments that move with it, such as the full flight details, availability flight details and lowest price filter fragments, now override getScreenSection and getScreenState, and the full flight details fragment calls listener.setLoading(false). The base class has almost certainly moved the same way. An override with the old name either fails to compile under @Override or quietly stops being called, so this file has to follow the shared names.

The model layer has also been renamed. The quote response gives its fare rules through getQuotedPriceRule, and a FareRules object gives its text through getRuleDetails. On the product-attribute side, the per-leg brands are now getABLegBrand, getBCLegBrand, getCBLegBrand and getBALegBrand. The per-leg lists are getAbLegProductAttributes and its siblings. Journeys give getFareRuleForJourney, with their flights through getFareFlight. A group exposes getKey and getProductAttributeList and is set with setProductAttributeList. I only rename these. The order of collectAttributeGroups stays AB, BC, CB, BA, because addAttributeItems pairs rows with groups using a running index across all journeys and flights. Reordering would quietly attach the wrong brand to a flight. The AB-leg emptiness check still decides between addFareRuleItems and addAttributeItems.

The real behaviour change is in the per-segment rows of addFareRuleItems. Today a segment gets a row when its fare rule info is non-null and its rule list is non-empty, and the row is built from the segment. The new row type, which also replaces the row used in addAttributeItems, shows a segment's food and drinks. So the condition moves to the segment's meal attributes. I could keep the fare-rule check and add a meal check next to it, but then a segment with meal details and no rules would be dropped. That contradicts the intent, so the meal attributes alone decide. I keep the isPaymentPending gate and the null check on each segment.

There are edge cases I carry over without changing them. getQuotedPriceRule().get(0) still assumes at least one entry, and the comment says so. productAttributeGroups.get(i) still returns null when there are fewer groups than flights, and the call on it then throws. I update that comment to name getProductAttributeList. The new segment check tests only for null. A segment whose meal attributes are present but empty would still get a row. The row class probably handles that, but I want to check how it renders that case.

Outside this file, the new row class has to offer both constructors this fragment uses: one taking a journey, a flight and a product attribute list, and one taking a full flight segment. The old row class's import goes away. Any remaining callers of the old getter names elsewhere in the project need the same rename, and they are probably part of the same sweep.

A test should pin down four things. With payment pending, segments with non-null meal attributes get a row and segments without them do not, whatever their fare rules contain. With payment not pending, no segment rows appear. Empty AB-leg attributes, or null product attributes, lead to the fare-rule path. In the attribute path, a journey with two flights followed by one with one flight uses groups 0, 1 and 2 in that order. A check that getScreenSection returns BOOK would also catch a missed rename.